On the full profile screen, a person's photo shows up flipped left to right. Their face and anything in the picture look mirrored next to how they took it. The photo should appear the right way round, as it was uploaded, because a mirrored image misrepresents the person.

In FullProfileScreen the AsyncImage for p.photo_uri gets its modifier as fillMaxSize, then graphicsLayer(scaleX = -1f), then the rounded-corner clip. The scaleX of -1 flips the rendered bitmap horizontally. Probably someone added it to match a front-camera selfie preview, but here it shows stored photos of other people, and those should appear exactly as stored. The fix is to drop the graphicsLayer call and keep fillMaxSize, the clip and ContentScale.Crop unchanged. The graphicsLayer import then goes unused and should go too. Other screens may also show photos with a similar flip, and they still need a look.

A test has to pin the orientation down, and a solid-colour photo can't do that. So I'm giving Seed.jpeg optional left and right colours, and letting Seed.person and the DiscoverTest seed helper take a photo. I'll seed Ben with red on the left and blue on the right. After opening his profile, I'll capture the node with contentDescription "Ben" and sample a quarter and three quarters of the way across. That should read red then blue. The image loads asynchronously, so the check has to wait until both samples are clearly one colour or the other, up to a deadline.